When someone taps the "add photo" slot in the evaluation photo grid, the picker is built through an opaque type with unnamed methods that say nothing about what they set. Other photo screens need the same treatment. The call should read as a photo picker intent: it limits selection to the remaining slots and shows the camera option.

In EvaluatePhotoItemClickListener, the else branch for the slot after the last photo builds a me.iwf.photopicker.d.f from fragment.activity. It then calls a(int) with maxPhotoCount minus selectedPhotos.size(), calls a(true), and starts the activity with request code 1001. Both calls are named a, so only the argument type shows that one is the count and the other a boolean, probably the camera toggle. I am switching to me.iwf.photopicker.utils.PhotoPickerIntent with setPhotoCount and setShowCamera. The arithmetic, the true flag and code 1001 stay the same, so a limit of 9 with 3 chosen still allows 6 more.

The acceptance, complaint and discussion listeners use the same pattern and need the same edit. Two of them also call startForResult where this listener already uses startActivityForResult. The fragment's handling of 1000 versus 1001 still needs a check. A test should confirm that the picker intent carries the remaining count with the camera enabled and is launched with code 1001.